The hand-kept Wire adapters, such as the one for `PrePackConfigsResponse`, no longer match what the newer Wire runtime expects of a `ProtoAdapter`. Every message adapter needs to build against it again and support redaction, so these classes keep compiling and working with the rest of the proto code.

The `ADAPTER` object in `PrePackConfigsResponse` calls the `ProtoAdapter` constructor with the field encoding, the class, `Syntax.PROTO_2` and a trailing null, and it has no `redact` override. The runtime constructor probably now expects a type URL between the class and the syntax, so I pass null there because this message has no type URL. I also need to provide `redact`. None of the fields here is marked redacted, so the simplest correct redaction is `value.copy(unknownFields = ByteString.EMPTY)`, which drops only the unknown fields. I prefer that over throwing from `redact`, because callers that redact for logging then get a usable message back.

One open point is message-typed fields: ideally `redact` recurses into them through their own adapters. Whether any fields need that still needs a look. The same override has to go into every other hand-written adapter in the project, including nested ones such as `Brand`. A test should check two things: that redacting a message with unknown fields returns an equal message whose `unknownFields` is empty, and that encoding and decoding still round-trip.